The admin live-class repository declares its video batch, encrypted video details and lecture list calls as returning lists of nullable items. Every subscriber then has to null-check each entry. The calls should instead return lists of non-null items so callers can use the entries directly. This should match the other repositories.

Right now getVideoBatch, getEncryptedVideoDetails and getVideoLecturesV2 in AdminContentRepository just pass through the ApiInterface call with utils.token. Each is typed as a Single over a List of nullable response objects. That nullability spreads into every observer as safe calls or filtering, even though the server is not expected to send null entries. I'm making the element types non-null. I'm doing the same in AdminEventsRepository.fetchEvent and AdminDoubtsRepository (getAllSubjects, and getChaptersInSubject's result), so the repositories agree.

Since each method returns the ApiInterface result directly, the matching ApiInterface declarations probably have to drop the nullable element types too, or this won't compile. Observers declared with nullable element types need a look and an update. The existing comments saying entries may be null now contradict the signatures and should be revisited. There is one edge case: the JSON parser could still put a null into a list at runtime if the payload contains one. A test should check that a normal response reaches subscribers as non-null entries. It should also pin down what happens when an entry is null.